The scripting library's event classes have been replaced with a new API, so the worker-arrival steps no longer build against it. The workstation step should also hand the arriving worker to the workstation for real, not just call its acceptance check.

WorkerAtWorkstationTask extends InstantEvent and overrides perform(), which only calls target.canAccept(worker). The scripting package is moving to scripts.ScriptCommand with an execute() hook. The sibling tasks (WorkerArrivalTask, WorkerStopTask, SynchronizedWorkersTask, WorkerStartWalkingTask) and buildWorkerSequence in WorkerController all move over together, so this class has to move too or the worker sequence no longer compiles. canAccept reads like a query, and it is probably why the worker never gets registered when its walk ends. WorkerArrivalTask gets the same fix, calling attachTreadmill, so the two tasks behave the same way.

The class stays minimal: swap the base class and the override name, and call attachTreadmill. The javadoc still mentions canAccept and probably needs updating. A test should run buildWorkerSequence to the end and check that each worker is attached to the workstation before SynchronizedWorkersTask calls start().